The verification-code countdown on the password-recovery screen freezes as soon as the screen is covered, for example when another screen opens over it. Asking for a code a second time can also make it count down twice as fast. The countdown should keep running while the screen is only hidden, run as one steady count per send, and stop only when the screen is closed.

Right now FindPwdOneActivity removes the pending `runnable` from `handler` in `onStop`. So the countdown halts whenever the activity stops being visible, and the stopped state stays put when the user comes back. I want the tick to stop only when the activity is destroyed, so the removal moves into `onDestroy`. That keeps the handler from posting into a dead activity without cutting the countdown short while the screen is merely backgrounded. Keeping `onStop` and restarting the tick in `onStart` would also work, but it adds state to track for no real gain.

Once ticks can survive `onStop`, a second successful code request could post `runnable` while an earlier tick is still queued. That would leave two chains each decrementing the counter. So in `getRegCodeSuccess` I remove any queued callback before posting.

The register and login screens need the same treatment. Login gets the removal added to its existing `onDestroy`.

A test should check three things: the countdown keeps going across onStop and onStart, a repeat send does not speed it up, and nothing ticks after the activity is destroyed.